Two failures in the HTTP helper. If a response body cannot be parsed into the requested class, the exception escapes and the caller's error callback never runs. Posting results to the handler can also misbehave when the same Message instance is sent more than once. Callers should reliably get either a success or an error.

In the handler-based path, onSuccess and onError each set what and obj on one shared message and pass that same object to handler.sendMessage. A Message is single-use. Once it has been enqueued it belongs to the queue. If that instance is sent again, or changed while the handler still holds it, the send can fail or the handler can read the wrong fields. Copying it with Message.obtain(message) before each send fixes this without changing how the message is built, and the handler still gets the same what and obj.

In the OkHttp response path, gson.fromJson runs outside any try. A body that is not valid JSON, or does not match tClass, throws a JsonSyntaxException inside the response handler, and the callback never hears about it. I'll catch the parse exception, report it through callBack.onError, and return so that onSuccess is not called with an unset t. The try that already wraps onSuccess stays as it is.

Tests should cover a malformed body, which must produce onError and no onSuccess, and repeated handler deliveries, which must not reuse a message that is already in the queue.